Every Robolectric screen and request test that needs a signed-in member repeats the same dozen lines: choose a club, start the fake backend, point the auth URL preference at it, save a member account ("a-1", "mf-a-1", "m-100"), and refresh settings. The copies have already drifted apart in small ways. A single shared member setup is wanted so every test starts from the same state and new tests stay short.

In the achievements test, the badges scenario calls ModuleScreens.chooseClub(), starts BackendServer on port 0, writes server.baseUrl() into SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL in the "com.myfitapp.config" preferences, saves a UserAccount with accountId "a-1", providerId "mf-a-1" and userId "m-100", and calls AppSettings.getInstance().refresh(). The cart, agreements, membership card, favourites, booking, schedule and video request tests do the same, except they build a Club by hand with accountId "a-1" and set it as currentClub instead of calling chooseClub(). I'll move all of this into ModuleScreens.startWithMember(), which returns the started server, since ModuleScreens already holds the shared screen helpers this test uses.

The difference in club setup matters: the helper has to leave currentClub with accountId "a-1", because the serverless requests send that id, so I need to check whether chooseClub() does that or the helper must set it. The order also matters: the club comes before refresh(). The callers keep their try block or @After so the server is still shut down. Then the unused Context, UserAccount, AppSettings, Club and App imports go. The existing badge tab and detail checks, with the same member ids, are what show the shared setup gives the same state.